When syncing planned routes, the comparison between local and remote routes runs before the server's reply has arrived, so it works from an empty or partial remote list. A failed request can also look like a successful fetch because of an earlier sync. Syncing should compare against the complete remote list and report only this sync's outcome.

Right now the sync fires `remoteManager.getJson(requestURL, remoteListener)` and goes straight on to the index scan. The listener fills `remoteListStatus` and sets `fetchedFromRemote` only when the response comes back, so the scan races the network and usually sees nothing. `fetchedFromRemote` is also never reset, so a `true` left over from an earlier sync survives a later failure. The fix is to block on what `getJson` returns, probably a future tied to the listener's `ret`, and clear the flag just before the request. I prefer this to moving the scan into `onResponse`, because the scan stays where it is and keeps reading the local query in the same flow.

The main risk is a wait that never ends. `onErrorResponse` must complete `ret` as well, without setting the flag, and `onResponse` must complete it after setting the flag, even when parsing stops partway on a JSONException. It still needs a look whether this code always runs off the main thread, since it now blocks. Tests should pin down three things: the scan sees every remote entry, an error reply unblocks the wait with `fetchedFromRemote` false, and a stale `true` from an earlier sync is cleared.